The exchange record list adapter still reads the old global names for screen size and default image options. The shared config class now names these differently, so the adapter no longer compiles. It should use the current names, and row sizing and thumbnail loading should behave as before.

When the adapter builds a row, it takes the shorter of the screen width and height and sets the row height to that value times 190/640. It then loads the item picture through g_2.a().a with the default display options. Both reads use AppConfig.displayWidth, displayHeight and defaultImageOptions. The AppConfig class now exposes screenWidth, screenHeight and imageOptions and no longer has the old fields, so this file breaks the build. Other callers, such as HomePageAdapter, ConfirmExchangeActivity and ExchangeActivity, are being moved to the new names at the same time.

I'll rename the fields in place. The logic stays the same, including the comparison that picks the short side and the 640:190 ratio. I could hold the old names as aliases in AppConfig, but that would leave two sources of truth for screen metrics. One thing still needs checking: screenWidth and screenHeight must be filled before getView runs. If they are still zero, row height comes out zero. A simple check is that a 720 short side still gives a 213 row in both orientations.